Publishing images does not move on to the media step the way publishing a video does. The music picker also leaves preview audio playing when the user re-taps a track's preview and then backs out. Images should reach the media step without errors, and previews should stop cleanly.

The video path already works. Once the upload finishes, a single .mp4 is uploaded and a navigateTo to pages/media/media is attempted. Here that attempt fails only because the media page does not exist yet. The image path should do the same: after picking two images and tapping 发布图片, the picture list should wait until every picked image is in, then navigate once. The log should then contain exactly two mentions of pages/media/media and no "error:" line. The risk is navigating early, or more than once, while uploads are still arriving, so the check needs to be on the count.

In the music list, tapping 温柔晚风 starts its preview. I then tap the third music-item-preview element and go back. That should stop the seed/music3.mp3 audio and log "audio stop" with the oss prefix. Confirming afterwards must still emit the 温柔晚风 selection as the last event. The event count goes from two to three, so I still need to confirm which handler emits the extra event on the stop or back path and make sure it is intended.